Some WHERE clauses over CSV/stream data give wrong results. First, a string value that contains "or" or "and", such as COL1 = 'Sapporo', gets mangled, so no rows match. Second, numeric comparisons lose precision: COL2 < 35.000001 treats 35.000001 as equal to 35 and drops the row with 35. Text filters should match quoted values exactly, and number comparisons should respect the value as written.

In makePostFix, the where string is turned into a postfix form. To make the operators easy to tokenize, every occurrence of AND/OR/and/or is replaced with * and +. That replacement runs over the whole string, quoted literals included, so 'Sapporo' becomes something like 'Sapp+o' and the equality check never matches. I'll split the input on single quotes with a limit of -1, so empty segments and trailing quotes survive. Then I apply the replacements only to the even-indexed pieces, which lie outside quotes, and rejoin with the quote. Writing a real lexer is the other option, but this keeps the existing StringTokenizer on "+*()" untouched. One edge case still needs a look: a literal containing + * ( ) would still split, and escaped quotes aren't handled.

For the comparison, values are parsed with new Float(...).doubleValue(). Float can't represent 35.000001 distinctly from 35, so "< 35.000001" fails for 35. Parsing straight with Double.parseDouble fixes that, and a non-numeric string still throws and lands in the same catch path. Tests should cover COL1 = 'Sapporo' returning its row, and COL2 < 35.000001 returning the row with 35. The test helper needs to bind Double parameters.